In the scene with a group of three lasers, the hazard placed right after the lasers (a swooper) is never handled. It does not interact with the player and does not come back from its off-screen state. Every hazard in the list should be processed each frame.

Two loops over `hazards` treat three consecutive entries as one group. The player-interaction loop calls `interact` on `j`, `j + 1` and `j + 2`. The later loop resets the three states with `setState((byte) 0)`. Both loops then advance with `j += 3`. The loop header probably adds its own increment on top of that, so the index jumps four places and the entry right after the group never gets a turn. I will check the loop headers to confirm this.

The fix is to advance by 2 in both places, leaving the loop's increment to step past the third member. I prefer this over a larger restructure because it keeps the grouping logic intact. Both sites need the change, or the swooper would interact but never reset, or the other way round. Hazards before the group are unaffected. A test should take the hazard at `groupIndex + 3`, put it in state 10, run one frame, and expect it back in state 0.